When a level ends, the results panel marks the level as finished on the shared game-wide state rather than on the level that actually ended. The finished flag should belong to that level scene, so level-end state stays tied to the level it describes.

Right now the results panel's entry method receives the GameLevelScene that just ended as levelScene. Even so, it sets GameState.getInstance().levelFinished = true, a flag on the global singleton. That flag describes one level's outcome, but it lives in shared state, so it can outlast the level it was meant for. Since the scene is already passed in, I'll set levelScene.levelFinished instead. I'm not adding another global field, and I'm not clearing the old one somewhere else. While I'm here I'm also renaming showResult to showResults.

Other files have to follow. GameLevelScene needs a levelFinished field, and every reader of GameState's flag has to read the scene's field instead. Callers of showResult need the new name too, and those call sites still need checking. A test should finish a level and then check that the ended scene's levelFinished is true. It should also check that the results buttons stay inert until the 2.5 second timer re-enables them.